Blocking two people one right after the other sometimes leaves only the second one blocked. The first block seems to be silently lost. Users expect every block they tap to take effect, however quickly they act. Blocks for different people should be independent, and a later request for the same person should still win over an earlier one.

Right now BlockedUsersWorker.enqueueAction calls beginUniqueWork with the single fixed name "BlockedUsersWorker" and ExistingWorkPolicy.REPLACE. Its own doc comment admits that every request shares that one unique name. So a block for user A that is still pending is cancelled when a block for user B comes in, and A never gets blocked. I'll key the unique name per user by appending userIdentityId. Then REPLACE only collapses requests for the same person, which is still what I want: a block quickly followed by an unblock for one user should end in the latest state. The other option the code suggests is APPEND or KEEP on the shared name. KEEP would drop the second user's block. APPEND would chain every user's work in series, and a failure there would fail the requests behind it. So per-user naming is the better fit. I'll rewrite the doc comment to match.

Anything that queries work by the old name has to follow. SettingsTest's unblock assertion needs to check "BlockedUsersWorker" plus the blocked user's id. Other callers that look the work up by name still need a look. In BackgroundJobsTest I'll add a test that signs in a blocker, enqueues ACTION_BLOCK for two seeded users back to back, and waits until UserStorage reports both as blocked.